Channel info is written by appending it to the end of the ZIP comment. The code that strips it again, and the code that computes the "unchanned" digest, both assume the original archive had an empty comment. When the source ZIP already carries a comment, removing the channel sets the comment length to zero and leaves a wrong length field. The digest is also computed as if there were no comment, so it no longer matches the digest of the original file. Removing channel info should give back the original archive exactly, and the digest should match that file, whatever comment it had.

The channel block sits at the tail of the EOCD comment. It is the channel bytes of length `aliasLength`, then a 2-byte little-endian `aliasLength`, then 6 more bytes, for a total of 6 + aliasLength + 2 bytes. `computeDigest` currently hashes everything up to `raf.length() - (6 + aliasLength + 4)`. That offset points at the comment-length field, but only if the comment consists of nothing except the channel block. It then feeds two zero bytes in place of the length. The two removal paths have the same flaw. They seek to `endPos - 2 - aliasLength - 2`, write 0 there, and truncate by 6 + aliasLength + 2. So any pre-existing comment is lost, or worse: the field written no longer sits at EOCD+20, and the file is left inconsistent.

The root cause is that the code locates the length field and the original comment size by counting back from the end, which assumes the original comment is empty. The fix is to read the EOCD itself with `ZipEocdReader.readEndOfCentralDirectory` and take the current comment length at offset 22 - 2 in the EOCD buffer. The original comment length is that value minus (6 + aliasLength + 2). For removal, I seek to the EOCD offset (`eocd.second()`) plus 20 and write the original length there. Truncation stays as it is, since the appended block is still the last 6 + aliasLength + 2 bytes. I prefer this to widening the backward arithmetic, because the EOCD reader already finds the record robustly, and the comment-length field is defined relative to it rather than to the file end.

For the digest, the hashed prefix becomes `raf.length() - (6 + aliasLength + 4 + originComLen)`. That equals the position of the comment-length field. After hashing it, I feed the original length as two little-endian bytes and then the original comment bytes, read from just past the length field. The result is byte-for-byte the digest of the file before the channel was written. For an empty original comment it degenerates to the old behaviour: two zero bytes and no comment.

On edge cases: `originComLen` relies on the EOCD comment length being at least the appended block size. A corrupt or unexpected tail could make it negative and break the seek and read, so that condition probably deserves a look. The EOCD lookup should also find the real record even though the comment now contains arbitrary channel data. I'll keep the existing `aliasLength > 0` guard. Both removal variants need the identical change so they stay consistent. The related `ZipEocdReader` offset-writing helper and the digest-computing class elsewhere may also need review, so that they agree on absolute buffer positions.

Tests should take a ZIP with a non-empty comment, write a channel, and check two things. First, `computeDigest` should equal the plain digest of the original file. Second, both removal paths should restore the original bytes exactly, including the comment length and content. The same round trip should be repeated for a ZIP with an empty comment, to confirm nothing regressed. A file without channel info should still yield null from `computeDigest`.